The messaging model JSON adapters, such as the email call-to-action one, build their missing-field and null-field errors through a small local `json.JsonErrors` helper. Moshi already ships this error reporting. Keeping a parallel helper means two places to maintain and possibly differently worded failures. Parsing errors from these adapters should come from Moshi's own reporting, and parsing behaviour should otherwise stay the same.

Right now `CallToActionEmailJsonAdapter.fromJson` reads `button_text` and `email` in a loop and skips unknown names and values. An explicit JSON null for either field raises `JsonErrors.unexpectedNull`. After the object ends, if either field was never seen, it raises `JsonErrors.missingProperty`. It checks `buttonText` first, so that field is the one reported when both are absent. The sibling adapters for webview, view-cart, phone, carousel item, catalog list input and catalog follow the same pattern. They call into the same local helper. Moshi's `com.squareup.moshi.internal.Util` offers `missingProperty` and `unexpectedNull` with the same argument shape: property name, JSON name, reader. That is what Moshi's generated adapters use.

The least disruptive fix is to switch the import to `Util` and make each call a direct swap. I won't reshape the control flow, and the arguments and checking order stay the same. This has to happen in every adapter that imports `json.JsonErrors`, and a project-wide search is needed for any I have missed. Once nothing references `JsonErrors`, it can probably be deleted, but that still needs confirming. A test should feed JSON with `button_text` missing and with `"email": null`. It should assert that a `JsonDataException` comes back naming the right field and JSON path. Valid input should still yield `CallToActionEmail`.